The generated data binding classes take a component parameter typed as `n7.m.e` and set text through `n7.m.o.g.b`. Those names are unclear and hide what the code depends on. The bindings should instead refer to the standard data binding component type and the standard text-setting adapter. The types and the text-setting behaviour must stay as they are, so the code is easier to read and maintain.

Today the binding constructors in this class, both the public one and the private one that receives the mapped `bindings` array, take an `n7.m.e` component. That component is handed on to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, when `(dirtyFlags & 3) != 0`, the class pushes `titleString` and `buttonText` into `titleText` and `actionButton` through `n7.m.o.g.b`. I am replacing these with fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That way no ambiguous imports are added and everything else stays as it is, including the dirty-flag masks and the listener that is attached only when the `2` bit is set.

I am assuming `n7.m.e` and `n7.m.o.g.b` are the same type and the same setText adapter under unclear names, and that still needs a check before the swap. The superclass constructors and `mapBindings` must accept the new type. The same rename has to go into every other binding class that uses these names, so that the constructor signatures stay consistent wherever the binding factory calls them. A test should inflate this binding, set a title and button text, and check that both views show them after a rebind. It should also check that setting the same text again does not break anything.